When an open city's id has no row in the region database (address.db), the region-selection callback crashes instead of continuing. Registration and login should still complete with the region ids and city name left unset, so a missing region entry doesn't block users.

Right now RegionSelectHandler takes the first id from segments and passes it to queryLocation on selectActivity. It then reads getParent_id, getRegion_id and getRegion_name straight off the result into regionCode, cityCode and provinceCode. If address.db has no row for that id, queryLocation probably returns null, and the first getter throws a NullPointerException. The empty-segments case already shows a toast, but the case where the id is present and unknown is not handled at all.

I'll make the local non-final. When the lookup returns null I'll swap in a fresh, empty ZHLocationTable, so the three fields end up unset and the rest of the flow carries on. The alternative is to return early or show the "not yet open" toast. That would stop a user whose city the server says is open, which is worse than leaving the fields unset. The same null check is needed in LoginRegionListener and in getRegionName in LuckyCommitActivity.

The test should delete 440300 and 440100 from address.db, then run both login and register. It should assert that each reaches MainActivity and that cityName and cityId stay null.